On the card back detail screen, choosing "edit back" always opens the editor for the page that was selected when the screen loaded. It should open the page the user has swiped to. It also shouldn't crash when the card has no back items.

Right now onOptionsItemSelected handles action_edit_back by reading mCardBackItems.get(mIndex). The existing comment says mIndex is set only in setData, so it records the page picked when the screen loads. Swiping in vpContent never changes it. The user ends up editing a different page from the one on screen. The handler also doesn't guard the list, so a null or empty mCardBackItems would probably throw when the menu item is tapped.

I'll take the position from vpContent.getCurrentItem() when the menu item is tapped. Keeping mIndex in sync from a page-change listener would also work, but it adds state that can drift, and the pager already knows its position. I'll also check that mCardBackItems is non-null and non-empty before building the intent. With that check, the edit action probably falls through to the rest of the method's handling instead of crashing. A test should swipe to a page other than the initial one, tap edit, and confirm the "carditem" extra is that page's item. A second test should confirm that an empty list doesn't crash.